Opening files through the Linux trace open action treats every selection as a ps log or javacore. If the user selects a perfmon CSV log, it is not parsed as perfmon data. When a perfmon log is among the selection, it should open the way perfmon logs normally open, so CPU data is read correctly.

Right now TraceOpenAction always builds this package's OpenPerfLogJob from the selected files and filterPath, then sets it as a user job and schedules it. That job knows ps logs and javacores but not perfmon CSV, so a perfmon file in the selection is handed to the wrong parser. The Windows package already has an OpenPerfLogJob that reads perfmon logs. I will reuse it instead of teaching the Linux job a second format. I build both jobs and keep the Linux one by default. I switch to the Windows job if its isPerflog says any selected file is a perfmon log. I hold the result as a plain Job so either one can be scheduled.

The Windows job gets a clone of the array, probably because one job may change its input, and I don't want that to reach the other. When a selection mixes types, a perfmon hit sends everything to the Windows job. I should check how that job treats the other files. In ProjectRecord's per-thread CPU sum, Idle columns need skipping next to _Total, using the Windows job's PROCESSOR_IDLE. A test should check that a CSV perfmon selection goes to the Windows job and a ps-only one goes to the Linux job.